The strings DI module still imports short, unclear names such as a_2, f_2 and bare package paths for Retrofit, Room and TikXml, so the module is hard to read and may not resolve against the real libraries. It should reference the proper library types so it compiles and its dependencies are clear.

PagStringsModule currently imports Retrofit from "retrofit", Room from "room", TikXml and TikXmlConfig from "tikxml", the converter factory from "xmlconverter", and takes its OkHttpClient as an sn.a_2. That parameter is evidently a lazy handle. The generated PagStringsModule_ProvideApiFactory passes it straight through and notes that the module decides when the client is obtained. ModifiedCallFactory takes a dagger.Lazy<OkHttpClient> and calls get() on each request. So provideApi should take a dagger.Lazy<OkHttpClient> and forward it unchanged, not resolve it early. I map the other imports to retrofit2.Retrofit, androidx.room.Room, com.tickaroo.tikxml and com.tickaroo.tikxml.retrofit.TikXmlConverterFactory. The related factory, converter and TypeAdapter files are being moved to the same real names, so the types line up.

The f_2 import from u0 still has an unclear meaning. It stays because the body registers it for String values through config.a.a, and I will leave that alone. The test should check that provideApi builds a PagStringsApi from a Lazy client without calling get() while the API is being built.